The holiday cache in HolidaysUtil is not well behaved under concurrent use. If a cache refresh fails while looking up the data source, connecting or running the query, every location's holidays are wiped. Until the next refresh succeeds, dates that should be holidays are reported as working days. The default location is also read straight from a shared static in some paths, and debug logging walks the cache while another thread may be rebuilding it. Refresh failures should keep the last good holiday data, and readers should always see a consistent cache and default location.

The cache is a static holidayDatesMap keyed by location, plus a static defaultLocation. refreshHolidayCache assumes its caller already holds the lock on the cache, and it clears the map as its first step. Only after that does it create the InitialContext, look up the "scrittura" data source, get a connection, prepare the statement and execute it. So any NamingException or SQLException in that stretch leaves the map empty. isHoliday then finds nothing, and getHolidaysForDefaultLocation returns an empty list until some later refresh works. A transient database problem turns into wrong business-day answers for everyone.

The fix for that is ordering, not structure. I keep the clear, but move it to just after executeQuery returns and before the loop that reads HOLIDAY_DATE and HOLIDAY_LOCATION. Failures in the context lookup, the connection or the query then leave the previous contents in place. I considered filling a separate map and swapping it in, but the rest of the class reads and synchronizes on holidayDatesMap itself. Replacing that reference would break anyone who locks on the old one, so clearing the same map at a later point is the smaller change. The comment moves with the clear so the locking assumption stays stated.

The other two spots are about reading shared state outside the lock. isHoliday and getHolidaysForDefaultLocation use the defaultLocation field directly. I route both through getDefaultLocation() so those two reads take the same path. I still need to confirm that the getter really guards the field the way writers do. debug() iterates holidayDatesMap's key set and each location's list with no lock, so a concurrent refresh can clear the map mid-walk and throw ConcurrentModificationException from a logging call. I wrap the whole loop, and the default-location log line, in synchronized (holidayDatesMap). Whoever calls debug() may already hold that lock, which is fine because Java monitors are reentrant.

A test should set up a populated cache, then force a refresh where the data source lookup or the query fails. It should check that isHoliday still returns true for a known holiday of the default location. A second test should run debug() while another thread refreshes, and expect no exception.